The base activity for choosing a Wi-Fi network has renamed the hooks and the field its subclasses use. This Wi-Fi choose screen still overrides the old names and reads the old address field, so it no longer fits the base class. It must follow the new API and keep working exactly as it does now.

Today this activity overrides `initParams` to read its intent extras: the close-on-BLE-disconnect flag and the back and skip options, each defaulting to false when missing. It overrides `getConfigType` to return 0. When it hands off to the main activity, it puts the inherited `ble` value into the bundle under the bluetooth-address key. The base class and its sibling subclasses now use `onBeforePermissionRequest`, `getRunModeVersion` and a `bleAddress` field. With `@Override` on the old names, this class probably fails to compile.

I am renaming everywhere rather than leaving old names as aliases in the base class, because two entry points for the same hook would drift apart. The bodies stay identical. The extras are read the same way, `super` is still called first, the run-mode value is still 0, and the same bundle key carries the address. One thing still needs a look: the new hook name suggests it runs before permissions are requested, so I should confirm the base reads these flags only after that point. A test should check that the missing-extra defaults stay false and that the forwarded bundle carries the device's bluetooth address.